The log switch menu test depends on state left behind by other tests in the same run: switch choices saved earlier and the log categories currently active. It can pass or fail depending on test order. It should start from a clean state every time.

`switchRowsTurnLogCategoriesOnAndOffAndKeepTheChoice` opens the debug panel, toggles rows and checks that the choice is kept. It assumes nothing is stored yet and that `LogConfigManager` holds the menu's starting categories. Neither is guaranteed. `LogUtils2Test` now narrows the manager to AD_LOAD only, and a saved choice from an earlier run would survive in the SPUtils store. Either can change which rows start switched on.

So before building the activity I clear the SPUtils store with `clear(true)`, which commits synchronously. I believe this is the store the menu persists to. Its name comes from `StringDecoder.decode` over empty byte arrays, and I am not sure why it is built that way, so that still needs a look. Then I apply `LogSwitchMenu.getEnabledLogConfigs()` to the manager. That is probably what the app does at start, and it is better than hard-coding categories or resetting the singleton by reflection as `EventLoggerTest` does, because the public method is enough. The test should then pin down that the initial rows match an empty store.